The coroutine job classes behind the file cache and trash cleanup are hard to read. Their parameters and locals have placeholder names like obj, obj2, fileArray, concurrentHashMap and elapsed, which say nothing about what the values are. Anyone reviewing the recursive directory scan or the retention check in trash cleanup has to work out from context what each value means. I want these names to describe their roles, such as the scope, the continuation, the resumed result, the child files and the retention period. Behaviour must stay exactly as it is today.

In ScanDirectoryJob, create copies the directory into a new job and stores the incoming scope on it. invokeSuspend checks the resumed value with ResultKt.throwOnFailure. It then puts a CachedFile for the directory into FileHelper.cache before listing anything, and treats a null from listFiles as an empty array. It returns early when there are no children, and otherwise launches a StartScanJob for each child. The names hide all of this. obj is the scope in create and the result in invokeSuspend, obj2 is a continuation, concurrentHashMap is really the cache, and fileArray holds the children.

I am renaming only, not restructuring. The signatures override SuspendLambda and Function2 methods, so only the parameter names change, never the types or the casts. I keep the early return on an empty list, the put-before-list order and the null-to-empty fallback exactly as they are, because the existing comments describe that behaviour and callers probably depend on plain files and unreadable directories being cached. The unused-looking coroutineScope local stays, because the child launches need it.

The same pattern applies in StartScanJob, UpdateCacheEntryJob and CleanupTrashJob. There I rename create and invoke parameters to scope and continuation, the result parameter to result, and the locals to job. In CleanupTrashJob, elapsed becomes retention and milliseconds becomes trashedAt. The 14-day comparison, where an entry is deleted when now minus trashedAt exceeds retention, keeps its strict greater-than. FileHelper's cached lookups and content-type checks get descriptive locals as well.

Since nothing observable should change, existing tests should pass untouched. Tests worth keeping or adding: a plain file still gets a cache entry, children each get their own entry, and trash names that do not parse as a number are kept.